In HotTalkFragment and several other classes, every access to an activity's or dialog's view binding first casts it to a concrete binding class, for example ((BaseTabBinding) activity.binding). These casts are noisy and hide which binding a screen actually uses. A wrong binding type would also fail only at runtime. The goal is plain, statically typed access to the binding fields, with no change in behaviour.

The hot-talk response handler in HotTalkFragment takes HotTalkActivity from requireActivity(). It casts activity.binding to BaseTabBinding four times: to set totalView's "人正在参与" text, to load the background into backgroundView, and to set up photoRecyclerView's layout manager and adapter. Neighbouring code repeats the pattern with BaseTabListBinding, ToolbarLayoutBinding, SearchFormBinding, TextRecyclerBinding and AbstractLayoutBinding. The cause is probably that the `binding` field is declared with a general type on the activity or dialog, or on a shared base class. That forces every caller to downcast.

I'd rather fix the declared type once than add a typed getter to each class, so that `binding` itself has the concrete binding type. Callers then read activity.binding.totalView directly, and the now-unused binding imports can go. That declaration change is elsewhere and still needs a check for HotTalkActivity specifically. The inflate or assignment site must produce exactly that binding class. Otherwise the error shows up at compile time, not as a ClassCastException. Behaviour here stays the same: the photo wall adapter is still created only while photoWallAdapter is null, the pics are submitted only then, and notifyDataSetChanged still runs on every response. A compile of every caller is the main check. A quick run of the hot-talk screen should confirm the total text, the background and the photo wall still render.